A request to stop the buffering loop that arrives right after a new loop is requested, before that loop has actually started on its background thread, leaves the bufferer stuck. The loop never runs and never reports completion or an error, so the bufferer keeps treating itself as "working or stopping" from then on. That can block a synchronous stop and prevent any later buffering from starting. A stop should always bring the bufferer back to idle, whether or not the loop got as far as running, and a loop that was stopped before it began should never start afterwards.

Right now `requestStopCurrentBufferLoop` just calls `bufferingObservableSubscription.unsubscribe()` and relies on the producer thread to call onCompleted/onError. Those callbacks are what end the "working or stopping" state that a non-null `bufferingObservableSubscription` stands for. The loop is subscribed with `subscribeOn(Schedulers.io())`, so its `OnSubscribe.call` runs later, on an io thread. If the unsubscribe lands before that scheduled work runs, the body probably never executes, nothing calls the observer, and the field stays non-null. Whatever waits on `!isWorkingOrStopping` would then wait forever, and new loops would be refused. I still need to check how the synchronous wait reads that state.

The stop path cannot tell from the subscription alone whether the body has started, and a boolean check followed by an assignment would race with the io thread. So I want one atomic "who got here first" token for each loop. Each call to `requestStartNewBufferLoop` creates a fresh `AtomicBoolean`, stores it in a volatile field, and passes it into `getBufferProgressObservable`. The body tries `compareAndSet(false, true)` as its very first step and returns at once if that fails. After unsubscribing, the stop makes the same attempt. If the stop wins, the loop has not started and now never will, so the stop itself nulls `bufferingObservableSubscription`. If the loop wins, it is running and the existing onCompleted/onError path clears the field just as it does today. Only one side can win, so the field is cleared once and a stopped loop cannot start late.

The token is captured in a final local for the observable, so an older loop that wakes up late checks its own token and not the one belonging to a newer loop. The field is volatile because the start and stop calls may come from different threads than the io worker. I keep the unsubscribe ahead of the claim so that a loop already running still sees the cancellation. The comment on the unsubscribe should say that the callbacks only follow if the loop started.

A test should request a loop and stop it at once, with the io scheduler held back. It should check that the subscription is cleared, that the body never runs, and that a synchronous stop returns. A second case should let the loop start first and check that clearing still happens through onCompleted/onError, with no double clear.